The capital account helper no longer fits the offline account model and app config it uses. It reads a name field and a debug flag under names those classes don't use. The helper should build again and work with the account list, detail screen and sync, which refer to an account by its name.

Right now `logEntrustList` checks `AppConfig2.getInstance().debugEnabled` and returns early when that is off. The update path logs `entrust.entrustName`. The default-name loop gathers `entrustName` from every stored `OfflineEntrust` into `existingNames`. Code elsewhere, such as the account list screen, reads an account's label from `entrust.name`. So the model probably calls that field `name` now, and the config flag is probably `debug`. This helper is the part that still uses the old names. I'll point these three reads at the current fields. I won't add alias fields to the model or the config, because that would leave two names for one value.

The default-name loop matters most. It compares names like `cacheIds[i][0] + "_" + cacheIds[i][2]` against `existingNames`. It has to read the same field that accounts are saved and looked up under, or it will create duplicate accounts. A sync test should open the detail screen for the `<broker>_10001` account. It should then check that looking that account up by its name finds it with the synced funds, and that the holdings are stored under that name.